MainActivity keeps a private `mContext` field that holds a reference to itself, and it is set in onCreate. The field adds clutter and serves no purpose. This is part of a wider tidy-up of dead locals and redundant assignments across the activities. Behavior must not change.

Right now MainActivity declares a private `mContext` field of type MainActivity and assigns `this` to it in onCreate. That happens right after the activity registers with ScreenManager and before `sp` is read from `getSharedPreferences`. A self-reference like this adds nothing, because any code in the class can already use `this` or `MainActivity.this`. I still need to confirm that no method, listener or inner class reads `mContext`. If one does, I'll change that use to `MainActivity.this` rather than keep the field, since the field is only an alias. Because it is private, nothing outside the class can depend on it.

I'm leaving the ordering comments alone. `sp` still has to be set before setUpMenu, and setUpMenu still has to run before changeFragment. No new test is needed beyond checking that the project compiles and that the activity still starts, shows the menu and switches fragments the same way as before.